Three layout fields in the "me" screen binding are misleadingly named. `bankLayout` is not tied to bank-card state: its visibility follows whether the user has an authorization letter. `quoteLayout` is the block shown only when the user is logged in. `accountLayout` is the block shown only when logged out. Anyone reading or changing this screen wires the wrong view or misreads the login flow. These fields should carry names that say what controls them, so the binding reads correctly. What the user sees on screen must not change at all.

Right now the binding clears the tags on `bankLayout`, `quoteLayout` and `accountLayout` in its constructor. In `executeBindings`, `bankLayout` gets `meInfoIsAuthLetterVisibleGone`, right next to `bankStatusText`, which shows bound or unbound text from `meInfo.isBandBankCard()`. That pairing is the trap: anyone expects `bankLayout` to follow the bank-card flag. Under the hasLogin dirty mask, `quoteLayout` gets `hasLoginVisibleGone` and `accountLayout` gets `hasLoginGoneVisible`. Nothing in either name says "logged in" or "logged out". The comments repeat the old names, so they mislead too.

I'm going to rename the fields rather than only add comments. Comments don't follow the field to every caller, but the name does. The new names are `authLetterLayout` for the view driven by `isAuthLetter`, `loggedInLayout` for the view visible when `hasLogin` is true, and `loginLayout` for the view visible when it is false. I'm leaving `bankStatusText` alone because its name already matches the bank-card flag. The unnamed views at indices 5 and 6 stay as they are too. They are private and only their tags and visibility are set here.

Behaviour must stay exactly the same, so I'm not touching the dirty-flag masks, the conditional values or the binding indices. Two edge cases need to carry over unchanged. A null `hasLogin` counts as false, which hides `loggedInLayout` and shows `loginLayout`. A null `meInfo` leaves every check false, which hides `authLetterLayout` and views 5 and 6 and shows `txt_unbound`. I'll update both comments to use the new names.

The rename also has to go through the base binding class: the public final field declarations, the constructor parameters and their assignments, keeping the same order and types. That means a FrameLayout for `authLetterLayout` and LinearLayouts for the other two. Any fragment or activity that reaches these views through the binding still needs a look, and so do the view ids in the layout XML. The field names probably come from those ids, so the ids likely need renaming too.

A test should check four things. With `hasLogin` true, false and null, the right one of `loggedInLayout` and `loginLayout` is visible. With `meInfo` null, `authLetterLayout` is GONE. With `isAuthLetter` true, `authLetterLayout` is VISIBLE whatever the bank-card flag says.